Cloning a PositionsAsserted message, or any of its nested groups, gives back an object that is missing all of its own data. The portfolio, the submissions-complete value with its "was set" flag, the parties and the nested position groups come back empty; only what the superclass copies survives. Callers that clone a message before editing or resending it lose content without warning. A clone should carry every field of the source, and editing a clone's arrays should not change the original.

Today the copy constructors of PositionsAsserted and of its nested PositionsAssertedSG1, SG2 and SG3 do nothing except call super(clone). clone() goes through the copy constructor, and its javadoc says so: the source is handed to the superclass and nothing else happens. So every field declared in these classes stays null or default. Related message classes such as ResponseMessage and RequestQuote have the same gap and get the same fix, so I am keeping to their convention. The copy constructor copies this class's own fields shallowly. Arrays get a fresh copy, so a clone can replace entries without touching the source, while the child elements inside them are still shared. Deep copying stays the job of cloneDeep. I still need to check whether these classes have a cloneDeep path that relies on the constructor leaving fields empty.

In detail, party in the top-level class, positionsAssertedSG3 in SG1 and definePosition in SG2 are copied with a null-safe clone(). portfolio, submissionsComplete, the issubmissionsCompleteSet flag, positionsAssertedSG2, replaceAllPositions, and SG3's definePosition and removePosition are copied as references. The set flag has to travel with its value, or the clone would report submissionsComplete as unset. I am also updating the javadoc on clone() to describe this sharing. A test should clone a fully populated message and check four things: each field matches the source, the copied arrays are different instances holding the same elements, null arrays stay null, and the set flag is preserved.